PurchaseRepository updates and reads its ownedProducts and purchases holders through single-letter methods (a, b) whose meaning is unclear. Reads and writes look alike, and it is not clear which write goes straight in and which is deferred. The repository should use the standard, readable LiveData read and write calls, with the same behaviour as now.

Today the constructor seeds ownedProducts and purchases with empty lists through a one-argument b. onPurchases replaces the purchases value through b as well. onSkuDetailsResponse handles responseCode 0 only: it reads the current plans through a no-argument b, copies them into a new list, merges in each SkuDetails (adding Plan.fromDetails when nothing matches), and writes the result back through a. The same name b is used for both a read and a write, so the intent cannot be read from the code. I map the no-argument read to getValue, the immediate writes to setValue, and the write in the billing callback to postValue, since that callback probably does not run on the main thread. Other classes that consume these holders, such as PlanListLoader's Transformations.map chain, get the same renaming, so the public LiveData API is used throughout.

Edge cases: getValue in the SKU callback relies on the constructor's seed to be non-null. onPurchases keeps setValue, so whether that listener runs on the main thread still needs a look. Two quick SKU responses could read a value that has not yet been updated before the first post is delivered. That is worth checking, but it is outside this renaming. A test should cover four things: the empty initial lists, a code-0 merge that adds only unmatched SKUs, a non-zero code that leaves the plans unchanged, and onPurchases replacing the list.